Unzipping an archive into a folder is unreliable. Extraction silently stops at the first directory entry, so anything listed after a folder is never written. An existing target folder gets deleted and replaced by an empty file, and a missing one is never created. Separately, decompressing incomplete data returns a truncated result without complaint. Archives should extract fully, and truncated input should be reported as an error.

Right now the unzip method treats an existing target as something to wipe. It calls `target.delete()`, makes the parent folders, then `createNewFile()` on the target path, so a real folder becomes a plain file, or the delete fails when the folder is not empty. When the target does not exist, nothing creates it. The loop condition also includes `!entry.isDirectory()`, so the first folder entry ends the whole extraction instead of being skipped. I'll create the target folder only when it is missing and leave an existing one alone. I'll drop the directory test from the loop condition and handle folder entries inside the body with `mkdirs` and `continue`. That handling has to come after the canonical-path prefix check, so folder entries are held to the same containment rule as files. The existing parent-creation step still covers file entries whose folder has no entry of its own.

In the inflate loop, a zero return from `inflate` before `finished()` currently just breaks, and the caller gets partial bytes. I'll throw a `DataFormatException` there. Callers of this method probably need a look, since they may now have to handle the failure. Tests should cover an archive whose folder entry comes before nested files, extraction into an existing non-empty folder, a target that does not exist yet, and truncated compressed input raising the exception.